The review suggestion screen still talks to the rating stats, review dispatch and click logging APIs through old names that leak tracking jargon, such as adUnitPath, s_prop2, poiReviewSource_evar, promoDisplayNazev and stars. Those APIs are being renamed to descriptive names, and "is there more than one request" becomes a property on the view model contract. This view model needs to follow so the project compiles. The values it sends must not change.

Today the view model builds a RatingStatsParams using names like adUnitPath, poiReviewSource_evar, s_prop2, promoType and promoDisplayNazev. It passes stars and params to reviewDispatchProvider.sendReview, and calls stats.logClick with typePoi. It also overrides an isLine() function from its contract. These names are hard to read, and the shared APIs are probably being renamed elsewhere, so this class has to be updated to match. I map each argument one to one: adUnitPath becomes screenSource, the evar becomes ratingLayout, s_prop2 becomes position, promoType becomes type, and promoDisplayNazev becomes origin. In sendReview, stars becomes rating and params becomes analyticsParams. In logClick, typePoi becomes poi. The string literals "recenze-notification", "0", "top", "recenze" and "reviews" stay exactly the same, so the tracked output does not shift.

The contract now declares isLine as a property, so I override it as a val with a getter. That keeps it computed on every read from reviewRequests.size > 1 rather than stored once, which matters because the list grows as more requests load. updatePoi reads the property instead of calling the function, so copy still receives the fresh value. Any other implementers of the contract and any callers of isLine() probably need the same update and still need a look. A test should check that the sent params carry the same literal values under the new names, and that isLine turns true only after a second request loads.